The project tree model still calls the old generic item accessors on the project node, `AppFlags3`. The project node now exposes its children as layers, and the tree model is falling behind that API. Update the tree so child lookup, child counts, the leaf test and index lookup all go through the layer-based accessors. The tree should keep showing the info node first and then each layer in order.

In the tree model, an `AppFlags3` parent shows a synthetic info node at index 0 and then its children. `getChild` maps index n to the child at n-1. `getChildCount` returns one plus the child count. `isLeaf` treats an `AppFlags3` with no children as a leaf unless `branchFlag` is set. `getIndexOfChild` scans the children by identity. All four paths use `getItem`/`getItemCount`. The project node's children are probably meant to be addressed as layers now, possibly with the item accessors gone or renamed, so these calls need to move to `getLayer`/`getLayerCount`.

This is a straight rename of the calls, with no change to the index arithmetic. The offset of one for the info node stays in `getChild` and `getChildCount`. One oddity I am leaving alone: `getIndexOfChild` returns the raw loop index i without adding one, which seems inconsistent with `getChild`. That is out of scope here. I still need to check the other callers of the old item accessors on `AppFlags3`, since those probably change too. A test should build a project with a couple of layers and pin down three things: the child count is the layer count plus one, `getChild(0)` is the info node and `getChild(k)` is layer k-1, and an empty project counts as a leaf when `branchFlag` is off.